The feedback form binding class is hard to read and review because its local variables and constructor parameters carry generic or numbered names that do not match the views they hold. Examples are `textView2`, `guidelineView3`, `button2`, `root2` and `skipButton2`. When someone compares the bind logic against the layout, it takes effort to tell which lookup feeds which field. The names should line up with the public fields they populate, so the code reads clearly. Behaviour must stay exactly the same: the same lookup order, the same null handling, and the same cast.

The binding's static bind path looks up each child of the inflated layout in a fixed order using `ViewBindings.findChildViewById`. Before each lookup it records the resource id in `id`, and it stops at the first null. Every result except `feedbackTextInput` lands in a local named after its type rather than its role: `textView`, `textView2`, `guidelineView` through `guidelineView4`, `button`, `button2`. The private constructor takes parameters named `root2`, `skipButton2` and `submitButton2` and assigns them to fields called `root`, `skipButton` and `submitButton`. Nothing is broken, but a reader has to count positions to see that `guidelineView3` is the start guideline or that `textView2` is the hint. A transposition in the final constructor call would be easy to miss.

I want each local and each parameter to share its name with the field it ends up in. That means `titleTextView`, `hintTextView`, `guidelineBottom`, `guidelineEnd`, `guidelineStart`, `guidelineTop`, `skipButton` and `submitButton`. `feedbackTextInput` already follows this pattern. With matching names, the long constructor call in the innermost branch reads as a direct mapping onto the signature, and a wrong argument order would stand out.

In the constructor, the renamed parameters now shadow the fields. The assignments therefore need the explicit `this.` qualifier, and they already have it for every field, including `root`, `skipButton` and `submitButton`. The unsuffixed parameters like `titleTextView` have been assigned this way all along, so the pattern is proven in this class.

Inside the bind method, the new local names do not collide with anything visible there. The method is static, so no field is in scope without qualification. Each local is declared in its own nested block before it is used. I considered flattening the nesting into early returns, which would also improve readability. I am holding off because the comments describe the lookup order and the point where lookups stop, and I want this to stay a pure rename with no control-flow change. The `layout` local keeps its name. It is passed twice, as root and as container, which the constructor comment explains, and casting it only after the title lookup succeeds is documented behaviour that stays as it is.

What must not change: the sequence of `id` assignments, the ids passed to each lookup, the casts, the argument order in the constructor call, and the constructor's assignment order. Since the constructor is private, its parameter names are invisible to callers, so nothing outside the class needs to change. Other code referencing these fields uses the field names, which are untouched.

A test should inflate the layout and confirm that each public field holds the view with the matching id. For example, `hintTextView` should be the view with `feedbackFormHintTextView`, `guidelineStart` the view with `guidelineStart`, and `skipButton` and `submitButton` not swapped. Both `root` and `container` should be the inflated CoordinatorLayout. A second case with one child missing should check that binding fails at that id, showing the order and stop point are preserved. Ideally it would also cover a root that is not a CoordinatorLayout, which should still raise the cast failure after the title lookup.